On the exam record tab of the all-records screen, scrolling to the bottom does not reliably load every page of history. Load-more decides there is "no more data" by comparing the next page number against the page size. So it can stop early or keep requesting in the wrong places. A user with many records should be able to scroll through all of them, last page included.

The load-more check in UserHistoryExamRecordFragment is `currentPage == pageSize`. It compares the next page to request with the number of items per page, which are unrelated quantities. With the server's page size of 10, the next page becomes 10 once page 9 has arrived. The listener then shows "没有更多数据" and never asks for page 10, even when that page holds records. The right stopping condition is whether everything the server has is already listed. The response's PageInfo only carries PageSize and CurrentPage, so I need it to also expose RowCount. The fragment stores rowCount alongside pageSize on each successful response. onLoadMore then stops once records.size() reaches rowCount. Comparing the list size is simpler than computing a last page number, and it doesn't break when the total isn't a multiple of the page size.

Before the first response, rowCount is 0, but load-more only fires after a scroll, so that probably doesn't matter. I should still check that pull-to-refresh clears records consistently. For the test, I'll create 95 records, open AllUserRecordActivity, and scroll the RecyclerView to the bottom after each batch of 10. The adapter count must reach 95, which proves the tenth page loads.